The activity code still casts every findViewById result by hand, such as casting to AdView and ListView. These casts are redundant noise, and lint flags them as redundant. The lookups should read without explicit casts, and behaviour should stay exactly the same.

In CategoryListActivitySimple, onCreate fetches the AdView with an explicit (AdView) cast. Inside the data listener, where the adapter is built after progressDialog.dismiss(), the ListView is fetched with an explicit (ListView) cast. The casts are redundant when the project builds against a platform where findViewById is generic and infers its return type from the assignment. That probably holds here, but I should confirm the compileSdk before relying on it. With that in place, dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the implicit cast instead of the explicit one.

I am not changing the lookup pattern itself, for example by moving the list lookup out of the listener. That would be a behavioural change and is out of scope. The same cleanup should go into the sibling classes: the video list activity's AdView, empty TextView and ListView, and the video player's VideoView. No new test is needed. The app should compile, and the list and ad should still show as before.